Several requests in the network helper send stray query parameters left over from earlier calls. The slide banner request, the game detail server list, the label-filtered game list and the subscribe/unsubscribe game request can all carry keys from whatever request ran before them. This can confuse the backend or produce wrong results. Each of these requests should send only the parameters it sets itself.

These methods fill a parameter map that is probably shared and inherited from NetworkSuper1. They call put(...) and then pass getParams() to OkHttpClientManager. Nothing empties that map first. requestGameDetailServerUrl already calls getParams(), but it ignores the result, so that call does nothing useful. Whatever keys the previous request left behind, such as pagecode or sessionid, go out with the next request. The fix is to call getParams().clear() at the top of each affected method before the first put. Other methods in the class probably already follow this pattern.

In getGameWithLabel and requestSyUpdateSubscribeGame, a local LinkedHashMap called params is built but does not appear to be used for the parameters. I could switch those methods to the local map instead. I'm keeping to the existing shared-map style so the change stays small, and I'll leave the unused local alone. One concern is concurrency. If two requests build their parameters at the same moment from different threads, clearing the shared map can still mix them. Clearing only fixes the sequential leak. A test should run some other request that sets extra keys, then call each of these four methods, and check that only that method's own keys are sent.